The hand-written component implementation is named AppComponent2, which breaks the usual Dagger naming convention where the implementation of AppComponent is DaggerAppComponent. The class should be renamed, and the application and the startup test should use it under the conventional name, so the wiring reads as expected.

Right now GoOrderApplication.onCreate builds its applicationComponent through AppComponent2.builder().appModule(AppModule(this)).build(). AppComponent2 is a final Java class that implements AppComponent, and its inner screen component reaches outer providers through qualified references like AppComponent2.this.presenterDataProvider. The name is unclear and doesn't follow the Dagger-prefixed convention, so anyone reading the code will go looking for a generated DaggerAppComponent that isn't under that name. I'll rename the class to DaggerAppComponent. That covers the private constructor and every qualified AppComponent2.this reference in the nested implementation, since those stop compiling once the class is renamed. The behaviour stays the same.

Beyond the class itself, the import and builder call in GoOrderApplication need updating, and so does StartTest. That test checks app.applicationComponent's concrete type after MainActivity starts, and it should now assert DaggerAppComponent. Its remaining checks stay as they are: LoginView is the top of the back stack, and the login, password, submit and settings views are shown. I'll also search the project for any other references to AppComponent2.